The toolbar partner view model calls its LiveData and RxJava APIs through short, unclear names such as `k0`, `.p(...)`, `disposables.e()` and `Schedulers.c()` instead of the documented library names. This makes it hard to read, review or safely change how the partner logo, partner name and show title are shown in the toolbar. It may also break when those libraries are upgraded. I want the class written against the normal public APIs, with exactly the same visible behaviour. The other toolbar classes are getting the same treatment.

Today the class keeps three private `k0<Boolean>` fields behind `LiveData<Boolean>` getters: partner visible, partner name only, and show visible. It sets them with `.p(...)`. `bindPartner` makes name-only true when the label is blank but the name is not, and makes visible true when the label is not blank. `clearPartner` sets both to false. `bindShow` sets show-visible from `ContextUtils.hasContent(seriesTitle)`. `loadPartners` subscribes on `Schedulers.c()`, observes on the main thread, and logs errors through Timber. `dispose()` calls `disposables.e()`.

None of this logic is wrong. The problem is that the names say nothing. From the way they are used, `k0` is a mutable LiveData, `.p` is `postValue`, `e()` on `CompositeDisposable` is `clear()`, and `c()` is the IO scheduler. I'll check each one against the library signatures before relying on it.

The main choices are which real calls to map to. I'll keep `postValue` instead of switching to `setValue`. The subscription already observes on the main thread, so `setValue` would also work, but `postValue` keeps the current asynchronous, coalescing delivery. `bindShow` may be called off the main thread, and `postValue` is safe there too. For the disposables I'll use `clear()`, not `dispose()`. `dispose()` would leave the composite permanently dead, so any later `loadPartners` subscription added to it would be cancelled at once. `clear()` leaves it reusable, and the other toolbar classes also call `clear()` in `onDetachedFromWindow`. For the scheduler, the partner attributes come from the SDK and are probably I/O-bound, so `io()` fits.

The sibling toolbar classes move to the same readable names. Their page, back-press and nav-item overrides become `onPageLoaded`, `onPageCleared`, `onBackPressed` and `onNavItemSelected`, and fragment lookup goes through `FragmentManager.findFragment`. Those override names still need a check against the base class so that they actually override something. Tests should run with an instant task executor and a trampoline scheduler. They should pin down the flag combinations: label present, name only, and both blank giving both false. They should also check that `clearPartner` resets both flags, that show-visible follows the series title, and that after `dispose()` a later emission no longer updates the LiveData.